The borrowing cost confirmation screen, which lists the contract amount, interest and service fees, has no title bar at the top. It shows only the scrolling list of costs, unlike the other screens in the app. Users have no header or standard navigation on this page. The screen should show the app's usual title bar above the scrollable cost details.

BorrowingCreditCostActivity builds its whole layout in code. It creates a ScrollView, puts a vertical contentLayout inside it, and passes the ScrollView straight to setContentView. Nothing else is on screen. The base class, BelvoRiaBaseActivity, probably looks up a title view by R.id.titleView to set the title text and wire up the back button. Here no view with that id exists, so the header never appears. The rest of onCreate reads the extras and fills contentLayout, and that part can stay the same.

I'll wrap everything in a vertical root LinearLayout. A TitleView goes first, given the id R.id.titleView so any base-class lookup finds it, and the existing ScrollView goes below it. I'm not switching to an XML layout because the screen is already built programmatically, and a new layout file for one header would be more churn than this needs. The title bar stays fixed while the costs scroll underneath. I still need to check that the ScrollView fills the rest of the height under the title. A test should confirm that findViewById(R.id.titleView) returns a TitleView and that the cost rows still render inside the scroll area.